The binding classes for the dialogs and screens, DialogBuyCourseBinding among them, do not use the same helper to look up child views. Some import a ViewFinder from a `viewfinder` package, some from `viewutils`, some from `viewutil`, and the method names differ too. This makes the bindings hard to maintain and leaves them tied to ad-hoc helpers. Every binding should look up its views through the standard view-binding library helper, and the behavior for a missing view should stay the same.

In DialogBuyCourseBinding the bind method walks a labeled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.find(rootView, id)` for the cost, duration, instructor and title TextViews and for the cancel and continue Buttons. On the first null it breaks out, so the error names the first view that was not found. The other binding files do the same job through a different `ViewFinder`. Some use `find`, some use `findChildViewById`, and one casts explicitly. Those are three packages carrying one concept.

I'm going to replace all of these with `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings already depend on `androidx.viewbinding.ViewBinding`, so I add no new dependency. This is better than picking one of the custom ViewFinder variants and tidying the rest to match it. That choice would still leave a homemade helper that every binding has to track. In this file only the import and the six call sites change. The id order, the null checks and the `break missingId` flow stay as they are, so the reported missing id is the same.

`findChildViewById` is generic over the return type. The assignments to TextView and Button compile without casts, just as they do in ActivityRequestProgramCertificateBinding, while in ItemBuyableCourseBinding the casts are kept. A view with the right id but the wrong type still fails with a ClassCastException. After this, the old ViewFinder classes probably have no callers, and I need to check whether they can be deleted. A test should inflate the dialog layout and confirm all six fields bind. It should also check that binding a root with no `buyable_dialogue_cost` still reports that id first.